Audio, video and file message handlers branch on download status with bare numbers (0, 2, 3, 4, 5). A reader has to guess which number means not downloaded, downloading, paused, failed or done, and the meanings are repeated in comments that can drift from the code. The checks should use the status names that AttachFileUtils provides. Behaviour must stay exactly the same.

In the audio receive view model, binding starts a background download when getDonwloadAudioMsgStatus returns 0. Two click paths then switch on the same code: 0 and 4 set needContinuePlay, and 5 plays the local file through playAudioReceive. Only the comments say what those numbers mean, and the same values show up in the video send and receive view models, in BaseMessageItemViewModel, and in FileDetailViewModel, which also uses 2 and 3. I'm replacing each literal with the matching AttachFileUtils constant: UNDOWNLOAD, DOWNLOADING, DOWNLOADPAUSE, DOWNLOADERROR and DOWNLOADED. I'm not introducing an enum or new helper methods, because the status getters already return int and the constants are already public. Keeping them int also means they stay usable as switch labels, as long as they are compile-time constants.

Before switching, I need to check that each constant really equals the literal it replaces: 0, 2, 3, 4 and 5. A wrong mapping would silently change which branch runs. Every call site across these view models has to be converted together, so no bare status numbers are left behind. A test could pin each constant's value and confirm that a downloaded audio item still plays. It should also confirm that a not-downloaded or failed item still only sets needContinuePlay.